The staggered grid layout managers in NewestFragment and RiBaoDrawingFragment are built with a bare `1` as the orientation argument. A reader cannot tell from that number what the orientation is. The orientation should be named explicitly as vertical, with the two-column vertical layout left unchanged.

In NewestFragment, the RecyclerView `rcLayout` gets a `StaggeredGridLayoutManager(2, 1)`. The second argument is the orientation, and the literal `1` says nothing unless you already know the constant values. RiBaoDrawingFragment builds its `layoutManager` for `rcDraw` the same way, so both call sites share the problem. I am replacing the literal with `StaggeredGridLayoutManager.VERTICAL`, the constant the library provides for this. As I understand it, VERTICAL is 1, so nothing should change at runtime: two vertical columns, with the `GAP_HANDLING_NONE` strategy and the item decoration set up exactly as before.

I prefer the class's own constant over a local named constant or a comment. It is the standard form, IDEs and lint recognize it, and it cannot drift out of sync. No test really applies. A quick manual look at both screens, checking that they still scroll vertically in two columns, is enough to confirm the change.